The podcast screen still goes through the old component names and helpers. It uses the generic dialog helper field and the standalone request client, and it imports a view-finder from an old package. Other podcast and support screens now reach the shared progress dialog and feature data access by their current names. This screen should match them so that it compiles against the shared components and keeps behaving as before.

Right now PodcastFragment casts `initializer.dialogHelper` to d_2 to set the "Podcasts" title and show the "Getting episodes ..." progress message. It then fetches episodes through `ApiClient.sendRequest`, passing two PodcastFragmentCallback instances bound to the fragment. It also imports ViewFinder from `viewutils`. The sibling screens (the player, comments, and support request activities) now use `progressDialog` and `featureDao` on their components, and they take ViewFinder from `views`. So this fragment is the odd one out and probably no longer builds against ActivityComponents.

I'll swap `dialogHelper` for `progressDialog` and route the request through FeatureDao's map-posting entry, `postMap`. I'll keep the URL, the params map and the two callbacks as they are. The import changes to `views.ViewFinder`, and the network import becomes `app.norlerex.FeatureDao`. I still need to check that `postMap` has the same parameter order as `sendRequest`, meaning URL, success listener, error listener, then params. If it does, a test can confirm that the progress dialog shows before the request and that both callbacks still fire on success and on error.